The shared static helper class in the utils package is named utils_2. That breaks Java naming conventions and tells readers nothing about what the class is. It should carry a proper class name, and every caller (views, solver, model loading, tests) should keep compiling and behave exactly as before.

Right now FunctionFrame imports utils.utils_2 and calls utils_2.userString(min, 3) and utils_2.userString(max, 3) to build the colormap window title. The same class backs number formatting across the code: Complex.toString and prettyPrint, ResultsView, StabilityMapFrame, ModeFieldFrame and ModeFieldDisplay, the statistics text in EqCarac, and utils_2.last in LoadModel. The lowercase name with a numeric suffix is the only problem. The helpers themselves (userSize, random, userString, last) are fine and stay as they are.

I'm renaming the class to Utils and moving it to a matching file. I'm not keeping a deprecated utils_2 alias, because that would leave two names for the same thing. Every import and call site has to switch in the same step, including PlotFramesTest, or the build breaks. A search for "utils_2" should come up empty afterwards, including in files I haven't opened yet. There is nothing new to test. The existing test that compares the jLabelMax text against Utils.userString(max) should keep passing, which confirms the output is unchanged.